When a user deletes a certificate on the certification screen and then goes back, the calling screen is not told that anything changed, so it keeps showing stale data. A later add/edit screen that returns "no change" also wipes out an earlier change. The result sent back on leaving should report any change made during the visit, deletions included.

Today `onBackPressed` always returns a result whose "STATUS" extra comes from `isDataEdited`. That flag is set only in the activity-result handler, and it is plainly overwritten with each child result's boolean. Two problems follow. First, if a user edits one certificate (true) and then opens and cancels another (false), the flag falls back to false and the caller never refreshes. Second, the `Resource.Success` branch of the delete observer shows the toast and updates `certificateList`, but it never touches the flag at all, so a deletion on its own is never reported.

The fix is to make the flag sticky for the life of the screen. In the result handler I OR the new value into it, rather than assigning it, and I replace the comment that describes the old overwrite behaviour. I also set the flag to true on a successful delete. Only success counts, since a failed delete changes nothing. The doc comment on `onBackPressed` should then mention deletions too.

Tests should pin down three cases: an edit followed by a cancelled child still returns true, a delete alone returns true, and a visit with no changes returns false.